The main screen's two-pane layout on large displays has no test. I want coverage that proves a wide screen shows the list alongside an empty secondary pane, and that force-hiding that pane really hides it, so tablet-layout regressions get caught.

The existing tests in MainActivityTest probably run at the default phone-sized configuration, so the large-display branch goes unexercised. From what the app exposes, MainActivity sets a static isLargeDisplay flag and has left_fragment and right_fragment containers. On a large display the right container should start with an EmptyFragment, and forceHideSecondaryFragmentOnLargeDisplay should collapse it. I want a Robolectric test pinned to a large qualifier, w800dp-h1280dp, rather than trying to fake the flag. Forcing the flag would skip the real resource selection that drives the layout.

The test should call the existing start() helper and first assert isLargeDisplay, so a failure clearly means "not detected as large" and not a layout problem. Next it checks that the list view, fraglist, sits inside the left container. It confirms that the fragment manager holds an EmptyFragment in right_fragment and that the right view is VISIBLE. Then it calls the hide method and expects GONE. Because isLargeDisplay is static, it may leak into other tests. That still needs a look.